When the TV app starts, it checks for a newer version and nothing more. A user who is already logged in keeps whatever account record was cached at login, so a VIP upgrade made since then does not appear until they log in again. The app also does not report daily activity on launch or remember that today's report has gone out. On start, the app should refresh a logged-in user's record from the server, and it should send the daily-active report once per day, keeping the date it was last sent.

Right now AppHost.start() shows the UpdateVersionDialog when the stub server advertises a newer version, and the tests rely on that. GlobalValue.userInfoBean holds whatever came back from login and is never reloaded. So when the server changes a user's VIP level, the app keeps showing the old vipLevel. The startup path needs two more steps. If a user is logged in, it should fetch that user's current record and store it back into GlobalValue.userInfoBean. It should also send the daily active report and write today's date, in "yyyy-MM-dd" form, to Keys.sp under "lastActiveTime". A later start on the same day can then skip the report. I want this in the host's start sequence, not in MainActivity's lifecycle, because the existing update check already runs there and the tests drive it through AppHost.start().

There are edge cases. With no logged-in user, the refresh must be skipped entirely. A failed refresh should leave the cached record alone, not clear it. The stub server probably needs a way to set a user's VIP level and to answer the refresh and active-report calls; I still need to check what it supports. I also need to check which endpoint returns the user record.

Tests should pin down two things. First, log in as alice through RetrofitHelper's login call and have the server set her VIP to 1. After start, GlobalValue.userInfoBean's vipLevel should read 1. Second, after start, the stored lastActiveTime should equal today's date string. Login state now outlives a single test, so tearDown must call GlobalValue.loginOut() before AppHost.reset(). Otherwise alice's session would leak into other tests.